The main-screen tests only ever start as one signed-in resident of 阳光花园, so other people's views of the same screen go unchecked. A guest opening the "my" tab should be offered a login, shown as 未登录, and reach the login screen from it. A signed-in user without a room should be tagged 游客 and see the 访客 offer. The centre button's life-services panel is only checked for opening. It should show titled tiles (智能门禁, 装修办理) and the steward 张管家, whose call button dials the number, and a tile should open its screen. Taps should also behave like a real finger, not fire on views the user can't see yet.

Right now the test class launches a signed-in resident in its @Before. It builds the user JSON there (u88, c100 阳光花园, room r111) and calls d.launchSignedIn with token-88. Every test therefore starts from that one person. That rules out a guest, or a user whose bindRoomCnt is 0 and whose defaultRoom is empty, from sitting in the same class, and those are exactly the cases where the "my" tab differs. I'll keep the shared setup that doesn't depend on who signs in: AppDriver.start, the first-guide flag and the fixed latitude/longitude. The resident launch becomes a small private helper that each existing test calls first. New tests then launch whoever they need. I could move the guest and room-less cases into a separate class, but they are the same screen seen by different people, and splitting them would duplicate the setup for no gain.

The guest case accepts the privacy flag through SpCache, launches normally and waits for MainActivity. It then opens the "my" tab. The login link only matters once the personal-info response has arrived and the layout has switched to its logged-out form, so I wait until gotoLogin is actually shown rather than merely present. I'll pin that getPersonalInfo was requested with an empty userId. The link should read 登录 and noVipOptTitle should read 未登录, and tapping the link has to reach LoginActivity. For the room-less user (u89, userIdentity 1) I wait for noVipLayout to show, then check that tv_user_tag says 游客 and noVipOptTitle says 访客.

Throughout, performClick is the wrong tool. It fires listeners on views that are gone, unlaid-out or hidden behind a loading state, so a test can pass even when no user could ever press the button. AppDriver.tap is already used in part of this class. I'll use it for the tab switching too, and pair it with a wait for isShown wherever the view depends on data arriving. The same swap belongs in the shared sign-in support code and in the framework-jobs tests. There, waiting for peoplenumLayout to be non-null only proves it was inflated, not that it's visible. Since that support code is shared, other callers probably rely on the same pattern, and the tests that use it still need a look afterwards.

For the life-services panel I tap bbi_property_service, take rec_list, and wait until its adapter holds 29 items. That count is the quick-service grid plus the steward card and whatever header rows the adapter adds. Rows far down a RecyclerView aren't bound until they are scrolled to, and position 28 (the steward) certainly won't be bound at first. So a row lookup scrolls to the position and waits for findViewHolderForAdapterPosition to return non-null before reading it. That mirrors what a finger does and avoids flaky nulls.

For the panel I'll pin that position 1 reads 智能门禁 and that the steward row's tv_message_title reads 张管家. Tapping its tvCall should start an activity whose data is tel:057188880001, which I read through shadowOf on the application. For the tile test, position 23 should read 装修办理, and tapping it should reach DecorateProgressActivity. This proves a tile leads somewhere, not just that it renders. A small helper that reads a TextView's text keeps these assertions readable.

The edge cases are timing. Each assertion on server-fed content goes behind a waitUntil with the default wait, and activity waits use the short timeouts the class already uses. The back-twice test and the tab test call the resident helper first, and apart from the tab test now switching tabs with AppDriver.tap, their behaviour is unchanged.